In the casual-customer migration branch that pairs planet and satellite casual customers by customer group number, a satellite casual customer that matches several planet casual customers currently gets rows under every matching planet master code. Its contact ends up linked to more than one master code, which is ambiguous for anything that looks up the contact's code. Each satellite contact should end up with exactly one master code, from the first matching planet casual customer.

Right now the else branch runs a nested loop over planetCasualCustomer and satelliteCasualCustomer. It produces rows, starting with a PlanetContactMaster, for every pair whose role customer group numbers are equal, subject to the existence checks later in the body. The comment there even says a satellite customer matching several planet customers gets rows under each planet master code. When two planet casual customers share a group number, the same satellite contact is linked twice. I want the first planet match to win and later matches to be skipped for that contact.

The simplest way is a HashSet<Integer> of contact numbers, declared before the outer loop. I add c.getContact().getContactNo() to it as the second operand of the group-number check. Because the && short-circuits, a contact is only recorded when the groups actually match, and set.add returning false skips every later pairing for it. I also considered breaking out of an inner loop, but the planet loop is the outer one, so a break would not stop later planet customers from matching the same satellite contact. Keying on the contact number instead of the object also covers two satellite entries that share a contact.

One thing to check: the contact is marked as linked even if the existence checks further down then write nothing for that pairing. That needs a look. I am also correcting the earlier comment, since executeTransactions throws on failure. A test should give two planet casual customers with the same group number and one satellite customer, and assert that only the first planet master code is linked.